The Tanuki wrapper log collector only looks in the instance's bin folder for files whose names start with the configured `wrapper.logfile` value. When the wrapper is configured to write its log somewhere else, whether through an absolute path or a relative path with subfolders, nothing gets collected or the directory read fails. The collector should honour the configured location so that support archives actually contain the wrapper logs.

Right now `collect` takes the whole `wrapper.logfile` property, which defaults to "UMRealmService.log", and uses it as a filename prefix while listing `context.getBinDir()`. If the property holds a path such as "logs/wrapper.log" or an absolute path, no file name in the bin folder starts with that string, so the archive silently misses the logs. The error message also always names the bin folder. The fix is to treat the property as a file path. If it is absolute, I list its parent directory. Otherwise I resolve it against the bin dir and take the parent. The prefix for matching is then only `getName()`, which still picks up rolled files like "name.1". The failure message should report the directory actually read.

I want to keep the relative-to-bin resolution instead of resolving against the process working directory. That matches how the default plain filename already behaves, and a bare name keeps resolving to the bin dir exactly as before. A test should cover three cases: the default name in bin, a relative subfolder path, and an absolute path. Each should check that rotated files are included and that an unreadable directory yields a `CollectorException` naming that directory.